The shared utility and HTTP libraries have been reorganised. StringUtils now lives in lib.common.util.text. The HTTP processor exposes named methods such as post, postJson, postForm and getRaw, and the generic request call is gone. ElmeVanRepository still imports StringUtils from the old common.utils.text.strings package and still calls request for its three task-navigation lookups: distCustList, wellaTorList and naviCustList. The class needs to build against the new libraries. The driver's navigation customer and tor lists must keep loading exactly as they do now.

ElmeVanRepository sends three requests to the lmsm-opt-server tasknavi endpoints. Each one goes through HttpHelper.getProcessor().request with a paramMap, and the reply is read as a ListMapResponse. The class treats a non-null reply with code 1 as success. It also still imports StringUtils from common.utils.text.strings. Both the old import and the request method are gone from the reorganised libraries, so this class stops compiling. The other repositories are being moved the same way: LoginRepository's getuserinfo call becomes post, its sso/login call becomes postJson, DistBusiWorker moves to postForm, and DriverHomePageRepository's query-string gets move to getRaw. All of them import StringUtils from lib.common.util.text.

I am choosing post for these three calls. LoginRepository's getuserinfo call is the closest match: it was also request with a params map and a response class, and it becomes post. I am not choosing postJson, which is for the keyed login call, or postForm, which takes an extra id. getRaw is for GET URLs with a built query string, and these calls put their parameters in a map instead. Probably this keeps the request encoding the server already expects, but I still need to check what post actually sends. The check on remoteResponse, including the null case and code 1, stays exactly as it is.

For StringUtils, only the package changes. I need to confirm that the methods this class uses, probably isNotEmpty and similar ones, exist in lib.common.util.text.StringUtils and behave the same for null and empty strings. A test should stub the processor and check three things for each endpoint. The path string must be unchanged. The paramMap must be passed through as given. A code-1 ListMapResponse must give the same parsed lists, while a null reply or any other code must take the existing failure path.